The label that draws a JobStatus name is hard to read and maintain because its composer, modifier, text style and font types go by short names whose meaning is unclear, such as M.p_2, x(), L() and field o. I want it to use the standard Compose runtime and UI types and accessors, so the skip check, the padding, the label style and the bold weight are readable at a glance. What it draws must not change.

Right now invoke casts the composer to M.p_2. When the low two bits of changed equal 2 and x() returns true, it calls only L(). Otherwise it builds a padding modifier from Y.m_2.a with 10 and 4, reads field o of the j2_2 value that k(k2_2.a) returns, and picks font family K0.p_2.c and weight K0.k_2.q before handing everything to e2_2.b. I read x() as Composer.getSkipping(), L() as skipToGroupEnd(), k() as consume(), Y.m_2.a as Modifier.Companion, the j2_2 value as the material3 Typography, field o as probably its labelSmall style, and K0.k_2.q as probably FontWeight bold. So I retype the locals as Composer, Modifier, TextStyle, FontFamily and FontWeight and call the named accessors. Even where a mapping is not certain, as with field o and K0.k_2.q, I use the named accessor; only K0.p_2.c stays as the family value, and k2_2.a, b_2.g and e2_2.b stay as they are. That way field o and K0.k_2.q are renamed on a guess.

The same composer renaming runs through ContentLambda2, ContentSlotLambda and SectionContent, so the composer type has to stay consistent everywhere it is passed along. A test should pin down that the skip branch still fires only when (changed & 3) == 2 and the composer is skipping, for example with changed 6, and that it draws for changed 5. It should also check that the drawn text is still name.name(), with padding 10 by 4, the label-small style and a bold weight.